The node-pair tests need to load a copy of an example project with one text edited, then inspect the calculated project itself. The existing test helper does the edit, but it always loads and calculates the copy and hands back only the first dialog text. Tests get no file to load on their own. The edited-copy step should be reusable on its own.

Today loadChanged in NodesTest does three things in one call. It writes a temp copy of the project with `from` replaced by `to`, after asserting that `from` is present. It then runs Projet.load(...).calcThopt() inside Dialogs.closeNext and returns the first dialog's text. A test that wants the Projet, or wants to control when it loads and what it checks, cannot use it. I'll split out a static `changed` that only writes the temp copy and returns its path. loadChanged keeps its name, signature and behaviour by calling `changed`, so existing callers stay untouched.

I prefer this to adding a Projet-returning variant. The path is the most general result: a caller can then load it, wrap it in Dialogs.closeNext, or check a dialog itself. The temp file still uses deleteOnExit, and the contains check still fails loudly on a stale `from`. A test should pin down that an edited copy loads. It also needs to pin down that loadChanged still reports its dialog.